From one's own profile, the messages button opens a general message screen, not the private-message session list. That screen does not lead to the blacklist. A user should be able to go from their own profile's messages entry to the sessions list, open the blacklist there, see blocked users, and unblock them.

In ProfileActivity, the handler behind the messages button starts MessageMainActivity. That is the wrong destination for this path. The private-message session list, PMSessionListActivity, is what exposes the blacklist entry, probably through its right_text header action. The fix is to point that intent at PMSessionListActivity and change the import to match. The alternative would be a new blacklist link inside MessageMainActivity. I prefer retargeting because the sessions screen already owns that flow, and the button is meant to open private messages.

A test in ProfileJobsTest should drive the whole route. It starts as a new user, blocks user 1003 through URL_ADD_BLOCKING, opens the "tab_mine" tab, and clicks the avatar. It then waits until share_text_btn is shown, since that button probably appears only once the own-profile data has loaded. Next it clicks through to sessions and then to the blacklist. There it asserts that the list holds exactly "Sam Rivera". It then taps the row's action_btn and polls URL_GET_BLOCKING until data.users is empty. Checking the server state this way pins down that the unblock really goes out over the network, not just that the row is hidden.